The token service and token info code carry misspelled private helper names: `getLoggedInFormatedName` and `reuireNonNegative`. These typos make the code harder to read and search, and they invite copying. The names should be spelled correctly, and behaviour should stay exactly the same.

In TokenServiceImpl, the private helper `getLoggedInFormatedName` asks `authorizationService.getLoggedIn()` for the logged-in name and returns it when one is present. `getEffectiveOwnerFormattedName` uses it to seed the owner name before checking whether the principal is a `UserPrincipal`. The helper is marked `@Nonnull` and is private, so I can rename it to `getLoggedInFormattedName`. Its spelling will then match its caller. Only call sites inside this class need updating, and the one I know of is in `getEffectiveOwnerFormattedName`. I still need to grep the class for any other uses. The companion typo `reuireNonNegative` in TokenInfoImpl gets the same treatment and becomes `requireNonNegative`, next to the already correct `requireNonBlank`.

This is a pure rename with no logic change, so there are no edge cases to weigh. I don't need new tests. A compile, plus the existing token service and token info tests passing unchanged, is enough to show behaviour is preserved.